In ClickPhoneService.onHandleIntent, the value read from EXTRA_LISTER_ID is stored in a local called listingId. It is a lister id, not a listing id, and it is passed to the property, people and organization call-hit endpoints. The mismatched name makes the verbose log line and the API calls confusing to read, and it invites mixing it up with the property id. The local name should match what it holds. Behaviour must not change.

Today onHandleIntent reads EXTRA_PROPERTY_ID into propertyId and EXTRA_LISTER_ID into a variable named listingId. It logs that value under the label "listerId" and returns early if it is empty. It then passes it as the lister argument to Search.searchApi.notifyCallHit alongside propertyId for type 1, and alone to peopleApi and organizationApi for types 2 and 3. The extra key, the log label and the use all say "lister". Only the local name says "listing", which in this domain reads more like the property being viewed. That is exactly the kind of slip that leads someone to swap the arguments in the two-id searchApi call.

The fix is a pure rename of the local to listerId at each of its uses: the declaration, the log line, the TextUtils.isEmpty guard and the three notifyCallHit calls. I'm not touching the extra constant, the default typeId of 1, or the switch. No other file refers to a method-local variable, so nothing else needs updating. Because nothing observable changes, there is no new behaviour for a test to lock down. An existing or simple test would confirm that an intent with a lister id still reaches the right notifyCallHit for each type, and that an empty lister id still returns without any call.